ConstructorDto still declares several fields (options, categories, stickers, removableIngredients, ingredientsSet) with star-projected, untyped collections. kotlinx.serialization cannot serialize or deserialize these. Constructor products therefore can't be decoded into usable data, and mapping code has nothing typed to work with. These fields need to carry real DTO types that match the API payload, the same way slot products do.

Right now ConstructorDto is @Serializable but types options as Map<*,*>?, categories as List<*>, and stickers, removableIngredients and ingredientsSet as List<*>?. The serialization plugin has no serializer for star projections, so this class can't really round-trip, and callers would have to cast blindly. SlotProductDto gets the same cleanup alongside this, replacing @Contextual Any? with concrete types. I want ConstructorDto to use the identical shapes so both go through the same mappers. That means options becomes a Map<String, List<OptionDto>> with OptionDtoSerializer on the element, and ingredientsSet becomes ProductDto elements annotated with ProductInListDtoSerializer, matching how SlotDto.products is being changed. I'm not using a contextual serializer registered at runtime, because a type-level @Serializable(with=...) keeps it explicit and checked at compile time.

Categories become List<CategoryDto>, stickers List<StickerTagDto>, and removableIngredients List<RemovableIngredientDto>. This needs imports from the dto package. A test should decode a sample constructor payload with options, categories, stickers and ingredientsSet, and confirm that nullable fields absent from the JSON fall back to their null defaults.